The configuration getters are hard to read. Each one opens the configuration preferences with a bare 0 as the mode argument, which tells a reader nothing. The API key getter also keeps its value in a variable called url, so it reads as if it returned an address. I want these spots to say what they mean, with no change in behaviour. The same preferences file, the same keys and the same exceptions should stay. Similar bare-mode calls elsewhere in the library, the app and the tests should get the same treatment.

Today getImagesWebServiceBaseUrl, getFogbugzScoutSubmitUrl and getMelnetixApiKey each call getSharedPreferences on the configuration_preferences name with the literal 0. Each reads its key with not_public as the default and throws a RuntimeException when that default comes back. In getMelnetixApiKey the value is held in a local called url, even though it is an API key. The doc comment even has to warn that the variable and the error message call it a URL.

The literal 0 is the value of Context.MODE_PRIVATE, so I will pass that named constant. Files open exactly as before. Where the code sits inside an Application subclass, the bare MODE_PRIVATE is enough. Tests that now name Context need the android.content.Context import. I will rename the local to apiKey and cut the doc comment so it warns only about the error message. The message text "URL missing for images web service" stays as it is in all three getters. Rewording it would change output that callers or tests may match on, so it belongs in a separate change.

The same bare 0 probably appears wherever the configuration preferences are opened. That includes InfoGalleryManager's server base lookup, the VCApplication editor that seeds the URLs and API key, and the setup in ContentTest and ErrorReportTest. I'll update those in the same pass so the project reads one way. I'll still need to search for any other callers. Since nothing observable changes, I don't expect new tests. The existing ones that write and read these preferences should pass unchanged. That shows the mode and file name still match between writer and reader. It is also worth checking that getMelnetixApiKey still returns the stored key and still throws when the key is absent.